The ActionHandler dispatcher does not build against the libraries we actually ship. Two of its selector branches reach into library internals that are not in the served jar: a kotlinx.coroutines Mutex unlock, and a Compose text span helper. No app code ever creates those kinds. The class should compile and keep its real branches working without depending on those missing library classes.

ActionHandler is a multi-kind Function3 that switches on a selector. Case 2 casts the owner to a kotlinx.coroutines Mutex and the argument to OwnedContinuation, then unlocks with the continuation's owner. Case 3 forwards to SpannableExtensions_androidKt.a with a Spannable, a Function4 and a SpanStyle. Both pull in types (SpanStyle, the Compose text extension, locking.OwnedContinuation) that are not in the served jar, so the file cannot compile. As far as I can tell no app code builds these kinds; they look like library lambdas merged into this dispatcher. That still needs a check across the project before I rely on it.

I could write local shims for OwnedContinuation or the span helper, but that invents library behaviour nothing uses. The simpler route is to keep the case labels and have both return null, with a comment explaining why, and drop the three now-unused imports. Case 1, which returns Unit.INSTANCE, and the default navigator and reward branch stay as they are. I'm doing the same in the sibling dispatchers (b_2, LambdaDispatcher2, MultiTaskFunction) where library-only imports go. A test should pin that cases 2 and 3 return null, and that the remaining selectors still behave as before.